The search result tabs no longer build against the reworked request code. The parameter map and the tracking name method no longer match what the shared request and fragment classes expect. The search list should build and keep sending the same paging request for each feed type.

In onActivityCreated, SearchItemFragment takes CommonParams.getInstance().getParams() into a Map<String, String>, then puts "index" and the other paging values into it. The request classes are now built around HashMap. ApiRequest's constructor and getParams take and return HashMap<String, String>, and other callers hold getParams() as a HashMap. A Map-typed variable probably won't fit wherever this map is handed on, so I type it as HashMap and import java.util.HashMap. I don't want to wrap it in a new HashMap, because that copy would detach the map from whatever getParams returns. The Map import stays in case other code in the file still uses it, and that still needs a look.

getTrackName carries @Override. The base class or interface probably no longer declares it, which would make the annotation a compile error. I keep the method, since it just returns getStatisticName(), and drop the annotation. I still need to check whether anything calls it. A test should pin down that each feed type still sends the same index and page values as before.